The Gate class is hard to read. Its doc comments are in Russian, and the lookup that picks the slot with code 202 buries an assignment inside the if condition. The comments should be in English and the loop written plainly, so maintainers can follow it without changing what it does.

In Gate, the class comment and the isValid comment are written in Russian. The Gate(int x, int y) constructor walks table.slots and declares Slot s without a value. It then assigns s inside the if test and compares its code with 202 in the same expression. That works, but it is easy to misread. I am translating both doc comments into English, describing isValid as checking whether the point lies on the screen, and the class as carrying a waypoint's coordinates. I am also moving the cast and assignment into the declaration so the condition only tests s.code == 202.

Behaviour must not change. Each matching slot still overwrites current, so the last slot with code 202 wins. With no match, current keeps whatever it held before. The same cleanup applies to the Item loop in AutoEdo2 and to the Slot constructor parameter names. A test should confirm that the last slot with code 202 becomes current and that current is left alone when no slot matches.